The main channel list screen depends on helpers with unclear names: a base activity class, two `splash` methods, an item-decoration class and cryptic members such as `layoutManager.p` and `playlistRecycler.i`. The screen is hard to read and hard to build against the standard AndroidX libraries. The list setup also calls `LinearLayoutManager` in a form that the public library does not offer. I want this screen to build on the project's shared base activity and the regular RecyclerView API, with descriptive helper names. The list should still be vertical, not reversed, and show dividers between rows.

Right now `MainActivity` extends `n_2`. It reads two values through `splash.s(...)` and `splash.r(...)`. It builds its layout manager as `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` and decorates the list with `new l_2(context, layoutManager.p)` passed to `playlistRecycler.i(...)`. None of these names say what they do. The single-int `LinearLayoutManager` constructor is not part of the public AndroidX API, so this probably only works against whatever `n_2`/`l_2` resolve to today. The sibling `Welcomedad2` screen is moving to `base.BaseActivity` and to standard framework classes, and this screen should follow the same pattern.

My plan is to swap in the named equivalents and keep the behaviour as it is. The activity will extend `BaseActivity`. The two `splash` calls become `readFileText` and `md5OfFile`, and those methods still need to exist under those names in the splash class. I will check that the arguments match: the cache path for the first, and `getPackageCodePath()` for the second. The layout manager becomes `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`. Passing `false` keeps the rows in normal order, and a vertical, non-reversed list appears to be what the current code intends. For the dividers, I will use the stock `DividerItemDecoration`. I will take its orientation from `layoutManager.getOrientation()` rather than a field, and attach it with `addItemDecoration`. I prefer this to keeping `l_2` behind a better name, because the stock class already draws list-item dividers and needs no custom code.

Some imports have to change too. `o1.l_2` and `f.n_2` go away, and `DividerItemDecoration` and `base.BaseActivity` come in. I will leave the `g3_2` import alone for now rather than guess at what uses it. `BaseActivity` must provide whatever `n_2` supplied to `onCreate` and the other overrides, so that needs a look. The logic around the stored logo file and the try/finish handling stays exactly as it is.

A test should confirm that `playlistRecycler` ends up with a vertical `LinearLayoutManager` that is not reversed. It should also confirm there is exactly one item decoration, a `DividerItemDecoration`, and that the activity still starts and reaches the list setup.